The coupon and event list screen can show the wrong or mixed results. List fetches run in parallel, and each one is appended when it finishes, so a slow, outdated request can land after a newer one. Because the page number is read only when the request is built, a fetch can also ask for a different page than intended. In addition, if loading the business types fails, no list is ever requested until the user changes a spinner, which leaves the screen empty. The list should reflect only the latest request, and the first load should happen even when the business-type call fails.

Right now AsyncGetCouponAndEventListTask runs on THREAD_POOL_EXECUTOR, so several list fetches can be in flight at once. Each one, in onPostExecute, makes the recycler visible and, on success, posts COUPON_N_EVENT_LIST_DATA_LOADING_SUCCESS to handler2, which appends the items. Nothing ties a result to the request that is current, so a slow earlier fetch can append stale rows after a newer one. doInBackground also builds its parameters from icurrentPage on the worker thread. Any change to icurrentPage between creating and running the task changes which page is actually requested.

There is a second problem at startup. The first list request only comes from handler2's COUPON_N_EVENT_BIZ_TYPE_DATA_LOADING_SUCCESS branch, after AsyncGetBizTypeListTask reports back. On failure that task sends the fail code, handler2 has no branch for it, and the screen stays empty until a spinner changes.

For the ordering issue, I could serialize the tasks on the serial executor or cancel earlier ones. Serializing still appends every result, stale ones included. Cancelling requires keeping task references around and still leaves a window before cancel takes effect. A simpler option fits how the code already works: keep a counter mListRequestId on the activity, have each task take ++mListRequestId in its constructor, and in onPostExecute return early when its id is no longer the latest. The constructor and onPostExecute both run on the main thread, so the counter needs no synchronization. The early return has to come before the visibility reset and before the fail toast, so a superseded task has no visible effect at all. The constructor also snapshots icurrentPage into a field iPage, and doInBackground uses that field, so the page requested is the page in effect when the request was made.

For the startup issue, I'll make handler2 take both COUPON_N_EVENT_BIZ_TYPE_DATA_LOADING_SUCCESS and the biz-type fail code in the same branch. That branch already builds the type list beginning with mTitle + "전체", so on failure the spinner gets just that entry and the first list request still goes out. handler2 still has no branch for the list fail code, so that message returns false and the toast is the only effect. I'll update the comments that describe the old behaviour: the thread-pool note, the note about what happens when the biz-type task fails, the onPostExecute note in the biz-type task, and the worker-thread page note.

Edge cases to watch. With the id guard, only the newest task's result is ever appended. If the newest request fails while an older one succeeds, the list shows nothing new and the user sees the fail toast. That matches "latest wins". Paging by scroll probably creates a new task, and that bumps the id, so a pending earlier page's result is dropped. Whether that is acceptable depends on how the scroll listener guards against overlapping loads, and I should check it. The failure path through the biz-type branch should build the spinner as it does on success, as long as whatever else that branch reads doesn't assume the type data loaded. I'll confirm that too.

A test should start two list tasks, let the first finish after the second, and assert that only the second task's items get appended. It should assert that a task uses the page it captured at construction even if icurrentPage changes afterwards. And it should make the biz-type fetch fail, then check that the spinner holds only the "전체" entry and that a list request is still issued.